The shortcut and notification code in VendorSDK is hard to read and easy to break. Parameter and local names do not match what they hold: in `createShortcuts` the variable named for the icon holds the long title and vice versa, and the `notifyShortcutOpen`/`notificationOpen` parameters are named after different fields than the ones they fill. API-level checks also use bare numbers. I want the names to say what each value is and the version checks to be self-describing, with behaviour left exactly as it is. Callers pass these arguments by position and the emitted events must stay identical.

Reading `createShortcuts`, the values end up in the right places, but only by accident of naming. `scIcon` is read from `android_long_title` and `scLongTitle` is read from `android_icon_name`. The bundle then stores `scIcon` under `android_long_title`, `getIdentifier` looks up the drawable by `scLongTitle`, and `setLongLabel` receives `scIcon`. Every use is consistent with what the variable actually contains, so the shortcut is built correctly. But anyone who trusts the names would think the long label is being set from an icon name. The fix is to rename them `scLongTitle` and `scIconName` and update every use so that each one still reads the same JSON key as before.

The three event methods have the same problem. In `notifyShortcutOpen(int bizType, String id, String biz)` the int goes to `page_type`, the first string goes to `biz_type` and the second string goes to `id`. The four-argument overload and `notificationOpen` follow the same pattern, and their last string goes to `biz_data`. What gets emitted is determined by position, so I rename the parameters to `pageType`, `bizType`, `id` and `bizData` in that same order. Each `put` then reads naturally, for example `biz_type` from `bizType`. I do this rather than reordering the puts or the parameters. Changing the order would silently change what every caller sends. Renaming leaves the signatures' types and order untouched, so callers compile and behave exactly as before. The callers probably still deserve a look to confirm their argument order matches the new names, since the names now make an existing mix-up at a call site visible if there is one.

The version guards compare `Build.VERSION.SDK_INT` against 21, 11 and 26. Their comments already explain the meaning: `finishAndRemoveTask` from API 21, Holo themes from API 11, and pinned shortcuts behind the 26 check. Replacing the numbers with `Build.VERSION_CODES.LOLLIPOP`, `HONEYCOMB` and `O` keeps the `>=` comparisons and the same thresholds, because those constants are 21, 11 and 26. This also matches the style lint and the `ShortcutManager` API annotations expect. I keep the existing comments, since they explain the fallback behaviour and not just the number.

In `onAsyncCallback`, the local `code` is simply a copy of `errCode` and is never reassigned anywhere between its declaration and the `put`. Using `errCode` directly removes a variable that hints at some transformation that never happens. The `code` value in the final JSON stays the same.

Edge cases stay as they are. An empty params object still yields defaults for every field. `android_long_title` falls back to the title. `android_icon_name` falls back to `sc_default_icon`, and if no drawable by that name exists, `getIdentifier` returns 0 and the app icon is used. `page_type` defaults to `SC_TYPE_WEBVIEW`. Below API 26 the shortcut branch is skipped exactly as now. Nothing outside this file needs to change for the code to compile, because no method signature changes in type or arity.

A test should pin down the observable outputs so the rename cannot drift. For `notifyShortcutOpen` and `notificationOpen`, it should check that calling with distinct values puts the int under `page_type`, the first string under `biz_type`, the second under `id` and the third under `biz_data`, and that the event name is unchanged. For shortcut creation, it should check that `android_long_title` reaches both the bundle and the long label, and that `android_icon_name` is what gets resolved as the drawable, including the fallback to the app icon.